When a partly filled pesticide sample is resumed, the marketer name field on the product selection screen shows the manufacturer company name instead of the marketer name that was saved. A resumed sample should show the same marketer name the inspector entered, so it is not resubmitted with the wrong value.

In FragmentPesticideProductSelection, the last response in the restore chain fills in the remaining saved text fields. These are the trade name, the registration number and the marketer name. For inputTextMarketerName it reads dataModel.getManufacturerCompanyName(), which is a copy-paste slip. The manufacturer company name belongs in its own field, not the marketer one. If the inspector picked "Other" for the marketer and typed a name, a resumed form shows the wrong text, and saving again would overwrite the marketer with the manufacturer. The model already keeps the marketer separately as getMarketedBy(), so the fix is to read that getter. The comment above the call also needs to say the field comes from the saved marketer name.

It is worth a look whether the save path actually writes marketedBy from this same field. If not, the restore would come back blank. A test should save a sample with different manufacturer and marketer names, resume it, and check that the marketer input holds the marketer name.